The red packet store no longer compiles against the MMKV provider. The provider's singleton is now obtained through an accessor call instead of a Kotlin-style `instance` property, and every read and write in `RedPacketStore` still uses the old property. That breaks the record, counter, time, string and flag persistence that red packet start tracking depends on. The store should use the provider's current entry point everywhere so the module builds again. Stored data, keys and the fallback values returned when no MMKV instance is available should stay exactly as they are.

Right now every accessor in `RedPacketStore` gets its storage with `MmkvProvider.instance.getMmkv(storeName)`. That covers `saveRecord`, `getRecord`, `incrementCount`, `getCount`, `setTime`, `getTime`, `setStringValue`, `getStringValue`, `setFlag` and `getFlag`. The rest of each function only works on the returned MMKV handle or on its being null. The writers return early when there is no handle. The readers fall back to defaults: `getStringValue` returns an empty string, `getFlag` returns true, `getCount` decodes with a default of 0L, and `getTime` decodes with the current time as its default. The provider now exposes its singleton through `getInstance()`, so the `instance` property reference no longer resolves.

The fix is to switch each call site to `MmkvProvider.getInstance().getMmkv(storeName)` and leave everything after it alone. I considered a private helper or a cached reference to cut the repetition. I'm not doing that, because the provider may create or initialize itself lazily. Calling it fresh each time keeps the current timing and the null handling for the period before MMKV is ready. Adding a compatibility `instance` property back on the provider would also hide the API change instead of adopting it. So each replacement is a one-for-one swap.

The edge cases are the null paths, and they must not move. The early returns in the setters, the empty-string and true fallbacks in the getters, and the try block around JSON parsing in `getRecord` all stay as they are. `incrementCount` still reads through `getCount`, which makes its own provider lookup. That double lookup is harmless, and it matches how the code behaves now. The store name and the keys (`recordKey`, `timeKey`, `stringKey`, `flagKey`, `countKeyPrefix`) do not change, so data already on devices keeps loading.

Other places that still use `MmkvProvider.instance` probably need the same update, and I need to search the project for them. A test should round-trip each value type through the store: a record, a count incremented twice, a time, a string and the flag. It should check that the values read back match what was written, and that `getCount` returns 0 for an unknown component name. If the provider can be made to return null, the test should also pin the fallbacks: an empty string from `getStringValue` and true from `getFlag`.